The media manager module leaks native resources. Content-resolver cursors opened when building item metadata and when checking whether a content URI exists are never closed. The MediaMetadataRetriever created after a video compression finishes is never released, including when reading its metadata throws. In long sessions that list, check or compress many files, this can exhaust cursor windows and native decoder handles and produce "cursor finalized without close" warnings. Every cursor and retriever the module opens should be freed on every path, with no change to the values returned to JavaScript.

Three places acquire a native resource and never give it back. The item-building code around line 269 queries a cursor, reads name and size from it if it has a row, and then moves on to `Utils.getMetaData` without closing it. The existence check queries a cursor over `ITEM_FIELDS`, sets `exists` from `moveToFirst()`, and drops the cursor. In the compression-complete callback, a `MediaMetadataRetriever` is created, pointed at the output file, read for width, height and duration, and then abandoned. If `extractMetadata` returns null, `Integer.parseInt` throws, which makes the leak even more likely there.

For the item code I close the cursor right after the last read, behind a null check. The earlier code seems to allow for a null cursor, and `query` can return null. I keep this as an explicit close rather than restructuring the block, because the cursor's scope runs into the later metadata logic. Closing it before `Utils.getMetaData` runs is fine, since that code only needs `name` and `sourceUri`. For the existence check, try-with-resources fits well because the cursor lives inside one statement. If `query` returns null, try-with-resources skips the close. The `moveToFirst()` call still throws a NullPointerException, and the surrounding `catch (Exception ignore)` leaves `exists` false, as it does now.

For the retriever I wrap everything after construction in try/finally and call `release()` in the finally block. I put the `release()` call inside its own try/catch because it can throw on some API levels. I don't want that to replace an earlier exception or fail after `promise.resolve` has already run. I keep the construction outside the try so the retriever reference is always non-null in the finally block. I don't use try-with-resources here because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. The resolved map keeps the same keys and the same duration conversion, milliseconds divided by 1000.0.

Tests should pin down the behaviour seen from JavaScript. Item conversion should still report the same name, size and metadata. The existence check should return true for a present content URI and false for a missing or unqueryable one. The compression-complete path should resolve the same width, height, duration and size, and the retriever should be released both on success and when metadata parsing throws. With StrictMode's leaked-closable detection on, none of these paths should report a leaked cursor.